The video-ident cancel handler in the account loading flow no longer matches its view model. The view model exposes the ident repository as `accountIdentRepository`, not `videoIdentRepository`, and the cancel message can arrive as null. The cancel path should compile again and still post the Cancelled status before navigating back.

`VideoIdentCanceledCoroutine` logs the cancel message, then calls `viewModel.videoIdentRepository.postIdentStatus` with `IdentStatusEnum.Cancelled` and the start response's transaction id, or "" when there is no start response. The view model's repository is now reached as `accountIdentRepository`, and the sibling coroutines for failed, finished and status are moving to that name too. So this class has to follow, or it stops compiling. The failed coroutine also makes its message `String?`. Cancel callbacks can probably deliver no message, so I make this one nullable the same way instead of forcing a default at the call site.

The logging uses string templates, so a null message just prints "null", which is acceptable. The behaviour otherwise stays the same: the status is posted before navigation, and an empty transaction id is still sent when the start response is missing. A test should cover a null message, a missing start response posting "" with Cancelled, and navigation happening only after the post.